When a user draws on a picture, the stroke does not start under the finger. It is shifted sideways by an amount that depends on how far down the screen the canvas sits. That makes measurements and annotations land in the wrong place. A stroke should begin exactly where the finger touches the picture, wherever the canvas is placed in the layout. The tests should check this against real screen positions, instead of a touch helper that repeats the canvas's own arithmetic.

The canvas works out a touch's picture position from the raw screen coordinates, minus its own offset inside the view tree. In Control_drawing_canvas, getRelativeLeft climbs the parents, but for each parent it calls getRelativeTop instead of getRelativeLeft. So the horizontal offset is the view's own left plus the vertical offsets of its ancestors. When the canvas sits below a toolbar or other content, every x coordinate shifts by that height. The fix is to make the recursion call getRelativeLeft, so it mirrors getRelativeTop on the other axis.

The test helper in page_draw_pictureTest hides this today. Its top function copies getRelativeTop, and the touch helper builds the raw x from v.left and the parents' tops, so the buggy canvas lands the point back where the test expects. Fixing only the canvas would break those tests. Tweaking the helper to mirror the fixed formula would also be wrong, because it would still just echo the code under test. I'll have the helper use getLocationOnScreen and add that location to x and y. That is what a real finger produces, and it lets me drop the top helper entirely.

Then I want a test that pins the behaviour down. After opening the page and drawing the usual stroke, I'll compute the bounds of the first path in listemPath. Its left and top should both be 20 within one pixel, which is probably where the existing stroke helper starts. Checking both axes catches the horizontal mix-up and any future mistake in the vertical offset.